The tour transfer-options screen picks its typefaces with bare integers: 3 for the header, option titles and toolbar title, and 2 for option descriptions and the toolbar date subtitle. Nobody reading the code can tell which font each number means, and a wrong digit would pass unnoticed. The same pattern appears on the sibling tour options, time slot and holiday transfer screens. I want these calls to say which font they use by name, with every view keeping exactly the typeface it has today. Nothing should change visually; this is about readability and avoiding mistakes.

Right now this activity calls Fonts.getInstance().setTextViewFont with literal ints. The "Select Transfer Options for …" header, the sharing, private and without-transfer option titles, and the toolbar titleTextView all get 3. The three option content texts and toolbar_subtext, which holds the travel date and is sized to 12sp, all get 2. The code works, but the numbers carry no meaning. Anyone touching these screens has to open Fonts to find out what 2 and 3 are, and a mistyped index would compile and run quietly.

The fix is to pass named constants on Fonts instead of the literals. Fonts.MUSEO_1 replaces 3 and Fonts.MUSEO replaces 2. Before I rely on them I need to confirm in Fonts that these constants have exactly those values, or map to the same typefaces inside setTextViewFont. Otherwise this stops being a pure rename and the screen's look changes. I'm not changing setTextViewFont to take a Typeface or an enum, even though that would be stricter. Its int parameter is used across the project, and changing it would spread well beyond these screens. Named int constants get the readability without touching the method's contract or other callers.

The same literals sit in ActivityTourOptions, HolidayActivityTourOptions, ActivityTourTimeSlot, HolidayActivityTourTimeSlot and HolidayActivityTourTransfer. I'll convert them together so the tour flow doesn't end up half-named. One thing to keep straight is HolidayActivityTourTransfer: there private_transfer_content gets 3 and txt_private_transfer gets 2, which looks backwards from the names. I'll keep that mapping exactly rather than "fix" it here, because a visual change doesn't belong in a rename. Probably other files still pass raw 2 or 3 as well; a search for setTextViewFont with numeric arguments will show what remains. Nothing else in this activity moves. The null-unsafe reads of setterTourDetail and the 1-based "Tour N - name" label stay as they are.

There's no logic to test beyond the mapping itself. If anything is pinned down, it should be that the named constants equal the values previously passed: 3 for the title font and 2 for the body font. It could also check that setTextViewFont gives the same Typeface for each constant as it did for the old literal. A quick visual check of the transfer screen should show the bold-style titles and regular descriptions unchanged.